The OAuth callback servlet follows whatever chained callback it is handed: once a token has been obtained it redirects the browser to that URL, whatever host it points at. Chained callbacks should only be followed when they lead back into this server, as a plain path or a URL of this server, or to a server on the proxy's whitelist. For any other target the user should get the normal authorized page instead of a redirect. Separately, the exchange fails when the request-token secret arrives as a request parameter rather than in the matching cookie, and that flow needs to work.

Today, once the exchange yields a token and a chainedCallback parameter is present, the servlet logs it and calls sendRedirect on it without looking at where it points. The only guards are that the token is non-null and the parameter exists, so a callback naming some unrelated host gets the same 302 as one naming this server. I want an extra condition on that branch. When it is not met, the code should fall through to the existing HTML path, so the user still sees the authorized page rather than an error.

I'll put the check in a small static helper that takes the request and the callback string. I parse the callback as a java.net.URI. If it has neither a scheme nor a raw authority, it is a path on this server and is allowed. A scheme-relative form like "//host/x" has an authority, so it does not count as a path and goes to the host checks. Those compare the callback's authority with the current request URL using HostUtil.authorityEquiv, so scheme, host and port are matched the way the platform already does it. If that fails, I fall back to AjaxServices.isWhitelisted, so friend servers configured for the proxy still work. A URISyntaxException means the callback is rejected. I would rather reuse the existing authority and whitelist helpers than write my own string comparison, which would get default ports and case wrong.

In doFrontingAppExchange, the secret can come from the request token cookie or from a request parameter, but the method still returns null whenever request_token differs from the cookie value. In the compatibility flow the secret arrives as request_token_secret on the query and there may be no matching cookie, so the exchange fails. I'll relax that check so it passes when that query parameter is present. The compatibility servlet, which builds these callbacks from oauth_callback, probably needs the same host restriction, answering 400 for foreign callbacks. That lives elsewhere and still needs a look.

The tests should pin down both outcomes. A chained callback on another host must end in a 200 whose body contains "authorized", with no redirect. A callback under the server's own URL must give a 302 whose Location is exactly that URL, and the proxy must then act as the signed-in user. The compatibility test should use this server's URL for the callback and expect a 400 for a foreign one.